Several Robolectric tests read a row label from a menu or submenu ListView by casting the child's txtLabel view to TextView and converting its text to a string. The same long cast chain appears in multiple test classes. It is noisy, easy to get wrong, and ties each test to how the label is fetched. Tests should read labels through one shared, concise path, and their assertions and coverage should stay the same.

In the start-and-menu test, the main menu check casts `list.getChildAt(0).findViewById(R.id.txtLabel)` and `list.getChildAt(1).findViewById(R.id.txtLabel)` to TextView, then calls getText().toString() to compare against "Heating" and "Status". The submenu check does the same on `subList.getChildAt(1)` for "Switch off". LanguageTest's `firstLabel` repeats the pattern. I want one helper that takes a row view and an id and returns its text as a String. A static `text(View, int)` on SimsHistoryTest probably fits, since that class likely does similar lookups already; I still need to check that it exists or add it there. Each call site then becomes `SimsHistoryTest.text(row, R.id.txtLabel)`.

I leave the ImageView drawable assertions as they are. They read a drawable resource id through shadowOf, not text, so the helper doesn't fit them. I also keep the direct TextView read of txtParentMenu on the submenu activity, because that is an activity-level view, not a list row. That is why TextView stays imported in this file. In LanguageTest, the TextView import becomes unused and should go. A separate unused assertFalse import elsewhere can be cleaned up at the same time. The behaviour must stay identical: the same expected strings, child indices, and item-click flow. The existing tests passing unchanged is the real check. A null or missing txtLabel would still fail, as it does now.